When the status request sent by SensorSingleton.getServiceStatus gets a reply whose code is not 200 (for example a 500 from the server), nothing happens. The caller's DefaultCallback gets neither onSuccess nor onFailure, so the screen never learns the request failed and cannot tell the user. Any non-200 reply should end in onFailure with an error message, and a test should guard this.

Right now the response handler in SensorSingleton.getServiceStatus checks `response.code() == 200`. If it is 200, it passes the Proximidade body to callback.onSuccess. For any other code there is no branch at all, so the callback is dropped. Transport errors probably go through the Retrofit onFailure path, but an HTTP error reply comes back as a normal response. That makes it fall through without a word. The fix is an else branch that calls callback.onFailure with a message. I'll reuse "Falha ao realizar o Login.", which is probably the text the other failure path already uses, so callers show one consistent message. I could map each status code to its own message, but DefaultCallback only takes a string and callers probably just display it. Keeping one message keeps things simple.

To pin this down, I'll add a test in MainActivityTest, where the mock web service already exists. It enqueues a MockResponse with code 500 and calls getServiceStatus with a callback that records failures. Then it lets webService.answer() deliver the reply and asserts exactly one failure arrived. Asserting exactly one also makes sure onFailure is not called twice.